Several composables still pick black and light gray through short static fields on Color (Color.b, Color.c) whose meaning is unclear and which do not match the public Compose API. The black text tint, the light-theme surface and the 70% backdrop rely on black. The ad placeholder boxes rely on light gray. Pager code also has no way to call PagerState's page-animating scroll with the library's default offset and animation spec. These call sites should reach the real Compose members for Color.Black, Color.LightGray and animateScrollToPage, so they compile and behave against the library as published.

This class is a set of bridges. Each one pairs a static final MethodHandle, looked up with find, with a public static wrapper. The wrapper calls invokeExact, casts the result and passes any Throwable through rethrow. The bridges exist for Compose members whose JVM names can't be written in Java source, such as the hyphen-suffixed selectable-O2vRcR0 or linearGradient-mHitzGk on Brush.Companion. The colors and the pager call fall into the same group.

Color is a value class, so Color.Black on the companion compiles to a getter that returns a packed long under a suffixed name, getBlack-0d7_KjU. LightGray works the same way as getLightGray-0d7_KjU. Java can't name either one directly. That is probably why the call sites reach for Color.b and Color.c, which are unclear and don't match the public API. For PagerState, the version with defaults filled in is the synthetic animateScrollToPage$default. It is static and takes the state, the page, a float offset, an AnimationSpec, the Continuation, an int mask and a trailing Object.

I'll add two instance-getter handles on Color.Companion, looked up with the boolean false the way Brush_Companion_linearGradient is, each returning long. I'll also add one static handle for animateScrollToPage$default, looked up with true, returning Object. I could write the black call sites as a packed literal through ColorKt.Color, as the dark-theme branch already does. That would hardcode a value and hide the intent, though, so reading the library's own constant is clearer. Pager callers will go through a small helper that passes page offset 0, a null spec and mask 6, so the library fills in its default offset and spring.

invokeExact needs the call-site types to match exactly. The wrapper must cast to (long) for the color getters and to (java.lang.Object) for the suspend call, and its parameter list must mirror the handle's type, including the primitive float and int. The handles are static finals, so a misspelled name or a wrong signature will likely surface when the class loads rather than at the call. That depends on what find does, which still needs a look. The suspend entry may return the coroutine-suspended marker instead of a result, so callers must pass that value straight back and not interpret it.

Outside this class, FeatureAlertComposables, CommonComposables, GameResultComposablesKt, MaxAdViewComposable and AdComposables2 all change to call the new color wrappers with Color.Companion. A comment that mentions Color.b should say Color.Black instead. A test should check that the black and light-gray wrappers return the same longs as Color.Black and Color.LightGray. It should also run the pager helper on a real PagerState inside a coroutine and confirm that currentPage ends on the requested page, with the default offset of 0 applied.